The episode search callback logs through calls to b.h.a.b_2.c, a helper whose name says nothing about what it does or at what level it logs. The same helper is used across the app. These calls should go through the app's readable logging library at the info level, with the same messages and the same search behaviour, so the logs are clear to read and maintain.

EpisodeSearchCallback logs three events through b.h.a.b_2.c: completion, success (with episodeList.toString() as the %s argument) and failure. The name b_2.c does not say what it does. Across the other callbacks the same helper's a, b and c methods line up with debug, error and info, so c maps to Logger.i. I am replacing the calls with com.orhanobut.logger.Logger rather than adding my own wrapper, because the rest of the codebase is moving to that library at the same time. One direct call to a known API is clearer than another layer.

The message strings and %s format arguments stay exactly as they are, so log output reads the same. The UI work around the calls is untouched. onCompleted still hides pbLoading whatever the outcome. onSuccess still sets lastQuery and shows rlSearchResult. onFailure still clears episodes and sets the adapter again. I need to add the Logger import. The other call sites of b_2 still need a look so none are left behind. A test should check that the three calls log at info level with the same text, and that the loading, result and failure UI states behave as before.